In the Nest authorization activity, the request objects sent to the home and user update API calls sit in local variables named with cryptic initialisms, `uhrc` and `uurc`. Readers have to decode what they hold. They should get descriptive names that say what each request is, with no change in behaviour.

The method that saves the chosen Nest home builds an `UpdateHomeRequestClass` from the structure ID and the thermostat's device ID. It passes that to `updateHome` along with `home.getId()`. The user update path loads the saved `AccessToken` from `Settings`, builds an `UpdateUserRequestClass` carrying `nestToken`, and passes it to `updateUser`. Both locals are named only by the initials of their class, `uhrc` and `uurc`. That is hard to read, and the two names differ by a single letter, so they are easy to mix up.

I'll rename them `updateHomeRequest` and `updateUserRequest`. That states what each object is for without echoing the awkward "RequestClass" suffix of the types. Renaming the classes themselves would touch other files, and I don't want that here. Each variable is used only at its builder and at the API call right after it, so the rename stays inside this file and behaviour cannot change. No new test is needed. The code should compile, and the existing flows should still send the same payloads.